The OBB test for a Cocos2d-x Lua game checks that the game can find its expansion file on shared storage and copy it for the engine. Under Robolectric, no external storage directory is set up, so the test cannot model where Play puts OBB files. The test's setup should provide shared storage first.

The setUp of StaticMethodOBBTest builds AppActivity with Robolectric, asks StaticMethodOBB.getObbFileName() for the name, and expects "main.9.com.allavel.pulongonhk.obb". Looking up the expansion file and copying it probably depends on Environment's external storage. Robolectric starts with no external directory registered, so that lookup has no real shared storage behind it. Any OBB path built under it does not reflect a device where Play has placed the file.

I will register an external dir named "sdcard" through ShadowEnvironment.addExternalDir before the activity is built, because the activity may already touch storage during setup. I prefer this to mocking StaticMethodOBB's paths, since the real lookup code then still runs. The test should still pin down the exact OBB file name. Later checks that depend on where the file lives should now resolve under that shared directory. Whether StaticMethodOBB reads Environment directly still needs a look.